The asset-reading helpers in AssetUtil, getString and getMap, open a reader over an asset file and never close it. Every call leaks a stream. The asset file handle should be released after each read, including when reading fails partway through, so that repeated loads do not pile up open resources.

Right now both getString and getMap create the AssetManager inside a try block, then wrap am.open(fileName) in an InputStreamReader and a BufferedReader, and loop over readLine. Nothing closes br, so the underlying asset stream stays open until garbage collection. If readLine throws, the reader is also abandoned. The catch clauses probably just log or swallow the IOException, and I should confirm that before relying on it. Try-with-resources fixes this more cleanly than adding a finally block with a null check and a nested try around close(). The reader closes on every path, and a close failure lands in the same catch.

I move the getAssets() call outside the try, since it isn't a resource. Closing the BufferedReader cascades down to the asset stream. The return values stay the same. A test should read an asset and confirm the same content comes back. I'll also check the other reading helpers in this class for the same leak.